In the pen toolbar's color palette, touching or dragging near the bottom or right edge can compute a row or column past the grid. The palette lookup then goes out of bounds and the app can crash. Touches anywhere in the palette area should always pick a valid color.

The palette handler divides the touch position nX and nY by cellSize to get a column and a row. It then indexes paletteColors as row times 5 plus column. That matches a grid of 5 columns and, going by the clamp I want, 2 rows. Nothing keeps the quotient inside that grid. A touch on the far edge, or a move event that drifts past the palette while the finger is still down, gives a row of 2 or more or a column of 5 or more. The index then lands outside the array, or wraps into the wrong cell. Both the down case and the move case have this problem.

I clamp each axis on its own, capping the row at 1 and the column at 4. Clamping the final index instead would still let an overflowing column wrap into the next row. Negative coordinates would still break it. They probably get filtered out before this point, but I should check where nX and nY come from. A test should touch at the exact edges and past them, and check that the corner colors are picked with no exception.